The accessor on PuzzleActivity2 that returns the activity's LayoutData is named initSounds(). Nothing about it involves sounds or initialization: it only hands back the stored layout data. Every caller reads as if it sets up audio, which misleads readers. Give it a name that says it returns the layout data, and update every caller, including the tests.

Right now PuzzleActivity2 has `fun initSounds(): LayoutData = layoutData`. It is a plain getter with no side effects. Callers use it for colors, frames, quote box ids, the root and header views, and the qp width and height percentages. They include Cell, PuzzleView, Tile, BoardView, PuzzleFragment and Play, plus the ShapesTest and PlayTest tests. I'm renaming it to getLayoutData(). Java callers then read naturally, and Kotlin callers in Play can still call it explicitly. I considered making it a Kotlin property, but that would change how it is accessed from Kotlin. An explicit function named getLayoutData() keeps the Java call sites uniform.

This is purely a rename. The body still returns the same `layoutData` field, so behaviour stays the same. Every call site has to switch in the same step or the build breaks. That includes ShapesTest's thumbnail-frame and cookie root-view checks and PlayTest's cell background check. I should search the rest of the project for any remaining initSounds references. The existing tests are enough to cover this, since they already go through the accessor. They only need to compile and pass as before.